Several screens pass raw integers such as 0 and -1 to setResult and compare resultCode against -1 in onActivityResult. They lean on comments to say what the numbers mean. The codes should be written as the named Activity result constants so the intent is clear, with no change to behaviour.

In this activity both the title bar's back listener and the hardware back handler build an Intent with "area", "detail" and "code" and call setResult(0, i) before finishing. Zero is the value of RESULT_CANCELED, so I can write the constant without changing what callers receive. The comment above the back listener should name RESULT_CANCELED instead of "0". It also warns that the two exit paths must stay in step, so I update both. I am only replacing the literal with its named equivalent. Switching to RESULT_OK would be a behaviour change, since a caller checking for success would start acting on these exits.

The same cleanup applies elsewhere. StoreEditName returns 0, SearchActivity returns -1, and the onActivityResult checks compare against -1. Code outside an Activity needs Activity.RESULT_OK and an import. Nothing new needs testing, but a check should confirm that the caller still sees the same code and the "detail" extra on both exit paths.